The rule list model's lookup of a rule's position never finds a rule. Looking up the row for a real rule gives "not found" instead of its row number. Anything that needs to locate or select a rule in the list by its object is broken, so it should return the correct row.

In RuleListModel, getIndexFor takes a VhfRule and walks the rules list, comparing each element to the argument by identity. The list does not hold VhfRule objects directly, though. Its elements are wrappers that expose the underlying rule through getRule(). So the comparison sets a wrapper against a VhfRule and can never be true, and the method falls through to its not-found result for every input. The fix is to compare rules.get(idx).getRule() against the argument, still by identity. I keep identity rather than equals because two distinct rules could be equal by value while sitting in different rows. The existing null guard stays.

To pin this down, I'll extend EditorTest at the point where the second rule is hidden and shown in red. There I'll cast ruleList().getModel() to RuleListModel and assert that getIndexFor(second) is 1. That row matches the index the test already passes to the cell renderer for that entry.